When a request fails and the error reaches the activity's global error toast, users see RxJava's wrapper text in front of the message instead of just the server's message. For example, a malformed phone number at login should toast only "手机号格式错误".

BaseActivity implements Consumer<Throwable> through accept, which prints the stack trace and toasts throwable.getMessage(). Judging from the RxJavaPlugins import, it is probably installed as the global error handler. When a subscriber has no onError, RxJava wraps the real error in OnErrorNotImplementedException, and as of 2.2 that wrapper prefixes its own text to the cause's message. So the toast shows the prefix rather than the clean server text. The fix is to unwrap: if the throwable is an OnErrorNotImplementedException, use getCause() for the message.

I still print the original stack trace first so the wrapper context stays in the log. I unwrap only one level and only for this exception type, and other throwables pass through unchanged. The cause might be null, which needs a look. A login test should enter a short phone number, request the SMS code, and assert that the latest toast equals exactly "手机号格式错误".